Two comments in ChallengeEditorScreen use names that do not match the code. One says the editor returns to "editMode 1", but the field set is editorState.mode. The other refers to "boardActor", which is the wrong name for the actor sized in resize. Readers are misled, so the comments should use the names the code actually uses.

In the toggle-release handler, the else branch sets ChallengeEditorScreen.this.editorState.mode to 1 and clears shapeTable.h. The comment above it calls this "editMode 1", which is not the field's name. In resize, a comment describes the ordering: both stages take the new width and height before the board actor is sized from the board viewport. That comment calls the actor boardActor. I believe the correct name is boardTouchArea, but I still need to confirm that against where the actor is declared in the rest of the class.

The fix is to change only the wording: "mode 1" to match the field, and boardTouchArea for the actor. The alternative would be renaming identifiers to fit the comments. That would touch code for no benefit, so I keep the code and correct the prose. Behaviour does not change and nothing needs testing. The only check is that both names in the new comments match the real identifiers.